When the invite screen is opened for something other than a chat and is not in edit mode, the selected-count label and the button state come out wrong. The count has the current chat's group members subtracted, even though they were never part of this selection. The count should show only the entries the user actually picked.

Outside edit mode, the count code subtracts ChatManager.newInstance().getGroupMemberIds().size() from size before it formats R.string.invite_checked_count. The comment says this undoes members that were added to size earlier. That holds only when the invite flow is for a chat. For other flows those members were probably never added, so the subtraction leaves the count too low, possibly negative, and the button state follows that wrong number. I still need to look at how size is built earlier in the method to confirm it adds the members only when InviteManager.newInstance().isChat() is true.

The fix is to apply the subtraction only when isChat() is true, using the same condition the earlier addition probably uses. That is simpler than changing how size is built and keeps chat behaviour as it is. I will update the comment to say the adjustment is chat-only. The edit-mode branch, with its size/max format, stays as it is. A test should check that a non-chat invite with no picks shows 0 and that a chat invite still excludes the existing members.